Several Robolectric test classes each carry their own copy of the same boilerplate. One piece resets static fields through hand-written reflection. Another reloads the shipped ad config asset in tearDown, and those reloads are written slightly differently in each file. PlugInJobsTest also has a private helper that collects SDK events. These copies drift apart and make every test longer than it needs to be. Tests should share one way to restore the shipped config and capture SDK events, and should use the test framework's own static-field access, so that restoring state after a test works the same everywhere.

In AcbAdServerStrategyTest, setUp clears the static `cache` map on AcbAdServerStrategyUtils. It does this by fetching the Field, calling setAccessible, and casting the result. tearDown rebuilds the config from `context.getAssets().open(AdConfig.ASSET_NAME).readAllBytes()`, and that stream is never closed. PlugInJobsTest and ToutiaoBaiducnSplashTest do the same reload with a Scanner and a `\\A` delimiter. The reload matters because other tests rely on the shipped config being back in place. If one copy is written wrong, state can leak between test classes in ways that are hard to track down.

I'm creating a shared AdTestSupport class in net.vallara.ads. Its reloadShippedConfig opens the asset through RuntimeEnvironment.getApplication() inside try-with-resources and decodes it as UTF-8. Each tearDown then calls it through a static import. For the reflection, Robolectric already ships ReflectionHelpers.getStaticField and setStaticField. Using those is simpler than moving a homemade setStatic helper into the shared class, and it also handles the setAccessible step. The sdkEvents helper moves out of PlugInJobsTest into AdTestSupport as well. I'm also adding idle and load helpers there for the other test files that are changing alongside these.

For this file, the imports of Field and StandardCharsets go away, and ReflectionHelpers plus the static reloadShippedConfig come in. The `context` field is probably still used elsewhere in the class, so I'll check before touching it. There is one behaviour difference to keep in mind. The config now comes from the application's assets rather than from this test's `context`, which is probably the same application under Robolectric. The existing tests should keep passing unchanged. What matters is that a class running after these ones sees the shipped config again.